The file-list adapters still point at older shared helpers. They use the old helper for sticky date headers, the old file-size formatter, and a project-local NonNull annotation. The shared utilities have been reorganised, so these references are out of step with the rest of the module. The nearest-files adapter and its sibling adapters and screens need to build against the current utilities. Their behaviour must not change: sizes still show with two decimals, and date header rows (view types 3 and 2) still get their header treatment.

Right now NearestMshdAdapter binds a non-folder file row in a fixed way. It sets the file icon and hides the right-hand folder arrow. It writes the size into tv_file_info1 using FileSizeFormatter.format with two decimals. In onAttachedToRecyclerView it calls RecyclerViewHelper.attachStickyHeader twice, first for item type 3 and then for item type 2. Its @NonNull comes from a class in the app's own package, not from androidx. The shared helpers are being consolidated. Date-header handling is moving to DateHeaderDecoration, and size formatting is moving to FileSizeFormatter2. The old imports probably won't resolve for much longer, so this adapter has to move with the others.

I'll swap each reference to its counterpart and keep every argument the same. That means the same two-decimal precision, and the same 3 and 2 view types in the same order. That way the only thing that changes is where the code resolves. For NonNull I'm switching to androidx.annotation.NonNull rather than keeping a project-local annotation. RecyclerView is already androidx, so the override's parameter annotation then matches the framework's own contract. The collapsed-state reapplication on bind stays exactly as it is.

The same renames have to happen everywhere the old names appear. FileManagerMshdAdapter uses format. NearestExpandlMshdAdapter uses formatSize. The activity and fragment use dp2px and dpToPx. So the new formatter has to expose all of those methods with compatible signatures, and that still needs a check. ImgOrVideoMshdAdapter's full-span calls and duration formatting move too. To test this, I'd check two things. A file row should render its size identically to before. After attaching, rows of types 3 and 2 should still get header handling, and other types should not.